The native ping helper takes its settings as an opaque `androidx.work.o_2` object and reads the timeout from a field called `c`. That makes the ping code hard to read and ties it to an unrelated library class. Ping settings should have a clear, named type in the ping package, with a readable timeout field.

Today `NativePing.ping` accepts an `o_2` and turns `options.c` into whole seconds for the `-W` argument. It uses `Math.max(1, options.c / 1000)`, so anything under a second still waits one second. Nothing about `o_2` says it holds a ping timeout. `PingTask` stores options as a plain `Object`, so the task runner and the country click listener both cast it back. I'll give the ping package its own small options class with a `timeoutMillis` field defaulting to 1000. I'll also type `PingTask.options` as that class, so the casts go away. The alternative is to keep `o_2` and only add comments, but that leaves the code coupled to the unrelated library class.

The seconds conversion and the one-second floor should stay exactly as they are. Callers have to change together. The runner's `isReachable` fallback should read `timeoutMillis`. The click listener should set it and build a named listener type instead of `Ai`. A test should check that 1000 ms and 500 ms both give `-W 1`, and that 3000 ms gives 3.